The reading screen no longer fits the rest of the app. The base activity, presenter, shelf manager, layout and ad helper it relies on now use different names and a fixed set-up order, so the reader neither builds nor behaves as it should. While a book downloads in the background, the reader shows nothing until the end. The "20 chapters" download option also queues more chapters than it says. The reader should open its book reliably, show download progress for the open book until the download finishes, and download the number of chapters the user picks.

Right now the activity's set-up code sits in initViews. It begins by finishing the activity when recommendBook is null. The base class now calls initViews, then initData, then initListeners. initData is where the book is read from the intent, so this check runs before the book exists and would close the reader every time. The simplest fix is to move that whole body into initListeners, which the base calls last. I'll add a short comment saying it depends on initData having run. Adding a separate guard would mean splitting the method for no gain.

Most of the other calls use names that no longer match anything I can see. Examples are builder.a/b on the dialog builders, rewardAd.a/b/c and adView.a/b/c, listener callbacks named a through f, and reward.a/b. What these names mean is unclear, and they don't line up with the ad and dialog APIs as I'd use them. I'll replace each with the standard method it stands for: setTitle, setMessage, setPositiveButton, setNegativeButton, setItems and create on the builders; isLoaded, show, resume, pause and destroy on the ads; onAdLoaded and onAdClosed on the ad listeners; the full set of onRewardedVideo* callbacks; and getType and getAmount on the reward. I have to keep the mapping exact. In the chapter-error dialog, "leave" must stay the negative button and "retry" the positive. In the shelf dialog, "join" is positive and "not" is negative, and both still finish the activity.

Several collaborators now have different names as well. The base class exposes mContext, not context. The shelf manager takes addToShelf. The presenter is torn down with detachView. The rule-based chapter load for the "biqqgg_sw_source" branch is loadRuleChapter. The source button's id is tvBookReadSource. AppInfo.saveState, which is called from the set-up code, onPause, onStop and onDestroy, becomes resetAdState. The view contract probably no longer asks for initPresenter and wants onLoadStart and onLoadComplete instead. Empty bodies are enough for now because the reader manages its own loading dialog. I should check the contract and the layout to confirm these names before relying on them.

For download progress, I'll subscribe on the main thread to the progress event that the download service posts, and mark the handler @Keep like the existing downloadMessage handler. It only reacts when the event's bookId matches this reader's bookId and the event asks to be displayed. Otherwise a download of some other book would take over the page tip. When it does react, it puts the message in mTvPageTip and makes the tip visible. The existing completion path already refreshes the chapter adapter, and it now also hides mTvPageTip so the tip doesn't stay on screen.

In the download dialog, case 2 currently computes its end position as 45 past the chapter after the current one. That is probably the "20 chapters" entry, so I'll use 20. The existing cap at chapters.size() stays, so a book near its end still can't ask for more chapters than it has.

To test this, I'd open the reader from an intent and check that it stays open and loads the chapter, which proves the set-up order. I'd check that picking case 2 queues at most 21 chapters counted from the current one, and fewer near the end of the book. I'd post progress events for this book and for another book and confirm only the first shows the tip. Finally, a completion message should hide the tip again.